An AsyncImageView sometimes stays stuck showing a placeholder or a stale image. When the same URL is set again after a load failure, after the view switches to a resource image, or after it is detached and reattached, the new request is silently skipped. The image should reload whenever the view no longer actually shows that URL.

setImageURL skips a request when the incoming URL equals mImageUrl. That check assumes mImageUrl always names what the view is showing or loading, and several paths break the assumption. In the branch that falls back to setImageResource(resId), the old URL stays in mImageUrl. In the onLoadFail callback, mImageUrl still holds the URL that failed. In onDetachedFromWindow, the pending load is cancelled, but mImageUrl is only effectively reset when the current BitmapDrawable has a null bitmap, as the comment there describes. In all three cases, a later call with the same URL is treated as a duplicate and nothing loads.

My fix is to clear mImageUrl to "" wherever the view stops representing that URL. On detach, I clear it unconditionally right after cancel. On failure, I clear it only when request.getUrl() matches mImageUrl, with a null guard, so a late failure from an older request does not wipe out a newer URL that has replaced it. I am not removing the equality check itself, because it still prevents redundant reloads while a bind is valid. Tests should cover three cases: re-setting the same URL after a failure triggers a new load; a stale failure leaves a newer URL intact; and detach followed by the same URL reloads.